The dot editor's drawing view repeats the same bare numbers in several places. One is the 5-pixel size of the fill preview's magnified area. Another is the 51-state limit that makes the undo/redo buffer report it is full. If either value changes, every copy has to be found and edited by hand, and a missed one quietly breaks the preview or the undo limit. Each value should be defined once and shared.

Right now the fill preview in DotSurfaceView clamps the sampled position x against dotWidth - 5 and y against dotHeight - 5. It then draws a source Rect from x,y to x+5,y+5 into fillRect. The x and y are later overwritten from sPoint minus 2, so the clamp and the 2-pixel centring offset both assume a 5-wide window. I'll give the window size a name, FILL_VIEW_WIDTH, and use it in the clamps and the source rect. The subtraction of 2 is tied to that width too. Deriving it from the constant would change nothing at the current value, and I'd rather not touch the centring math while only naming things, so I'm leaving it for now.

Separately, after pushing a state into imgBuffer, the view calls callback.maxBuffer() when getBufferSize() is at least 51. That number really belongs to the buffer itself. So the limit should live on ReunDoBuffer as MAX_BUFFER_SIZE, and whatever trimming logic that class has should use the same value. That change is in ReunDoBuffer, and I still need to check it there. Behaviour shouldn't change. A test should confirm that maxBuffer fires exactly when the stored count reaches the buffer's limit, and that the preview's source rect stays within the bitmap near the right and bottom edges.